When I open a card on a board and save a manual log note, the note never appears under the card's History, so the card looks like nothing happened. Notes saved on cards of the shown board should be listed in that card's History right away.

In FlowsScreen the shown flow is picked from state.flowId, or failing that the first flow. A LaunchedEffect keyed on flow?.id and state.flowId then sets model.openFlowId and writes the id back into state. Nothing tells FlowsViewModel which flow is in focus, and the cards' History probably reads events only for a focused flow. So a saved log note goes nowhere visible. The fix is to call flows.focus(flow?.id) inside that same effect. It already runs whenever the shown flow changes, including when it falls back to the first flow or to none. I still need to check that focus accepts null and clears the focus in that case.

The test drives the Boards tab on a phone-sized screen, so an opened card shows its History. It opens card "Ana", saves "Called Ana" as a manual log, and waits until that text appears under the "card-foot" tag.